After a child confirms "yes" in the discard dialog and returns to the category hub, the next visit to a dress-up screen still behaves as if there are unsaved edits. Pressing back there again asks about discarding instead of leaving. After a discard, an unchanged screen should close straight away.

Right now the positive button of the discard dialog goes through CategoryDialogListener. Its onClick sets KidsClothesActivity.hasEdits to true and then starts KidsCatagoryActivity with the new-task and clear-top flags. That flag is static, so it survives into the next visit. When the user opens clothes, accessories or style again and presses back without touching anything, the screen still thinks there are edits and probably shows the dialog again. The fix is to have the listener clear the flag (set it to false) when the discard is confirmed. The edits have just been thrown away, so "no edits" is the true state. Whether the other screens read the same static flag, or need their own reset, still needs a look.

The clothes test already follows the dialog back to the hub. It should keep the Intent it returns. It then builds KidsCatagoryActivity from that Intent, clicks card_view_clothes, and builds KidsClothesActivity from the started Intent. Finally it presses back and checks that the activity is finishing. The accessories and style tests should pin down the same thing.